Reading a bundled asset into a string leaves the asset stream open every time it runs, whether the read works or fails. Repeated calls can leak file handles and trigger strict-mode warnings. The asset stream should always be closed once reading finishes.

Right now readAssetAsString opens the asset through the AssetManager and wraps it in a BufferedInputStream that is declared inside the try block. The bytes are copied into a ByteArrayOutputStream. The finally block closes only that ByteArrayOutputStream, which makes no difference, and never touches the buffered stream or the asset InputStream under it. Because bin is local to the try, the finally cannot reach it, so the asset stream leaks on both the normal path and the error path.

I'll declare bin before the try, initialised to null, assign it inside, and close it in the existing finally, guarded by a null check. The check is needed because am.open can throw before bin is ever set. Closing the wrapper also closes the asset stream underneath. I'm choosing this over try-with-resources because it changes the least and keeps the current catch and printStackTrace handling as it is. One gap remains: if am.open succeeds but constructing the BufferedInputStream fails, bin stays null and the raw stream is not closed, though that failure is unlikely. A test should read an existing asset and check that the content is correct and that the stream gets closed. For a missing asset, the method should still return without an exception escaping.